The swipe-to-refresh top bar content in the feed screen is hard to read and maintain. It is written against short, unclear names: a four-argument callback method called `E0`, composer calls like `K`, `h`, `A` and `e`, and an indicator entry point `x5.d_2.a`. Nobody can tell at a glance which refresh state, unit or indicator it means. The sibling feed composables are being moved to the readable Kotlin, Compose and swipe-refresh APIs. This piece should follow them so the package reads the same throughout. Behaviour must stay exactly the same: the same null check, recomposition flags, skipping and indicator arguments.

Today `TopBarContent` is a singleton four-argument lambda. It casts its arguments to the refresh state, a unit wrapper whose `a` field gives the trigger float, and the composer. It null-checks `state` under the name "state". Then it builds the dirty mask. If `changed & 0xe` is zero it ORs in 4 or 2 depending on whether the composer reports `state` changed. If `changed & 0x70` is zero it ORs in 32 or 16 for the trigger. It skips to the group end only when `dirty & 0x2db` equals 146 and the composer is skipping. Otherwise it calls the indicator with state, trigger, a fixed run of defaults, the flags `dirty & 0xe | 0x6000 | dirty & 0x70`, 0 and 4076. It returns the unit value.

I am expressing this against the real types: `SwipeRefreshState`, `Dp.getValue()`, `Composer`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`. The class will extend `Lambda` and implement `Function4`. The PostList, DividerContent, PostContentTitle and ListFooterContent files get the same treatment, and I want this file to match them rather than keep a private alias layer.

A few details need care. The callback method has to become `invoke`, because that is what `Function4` declares. A leftover `E0` would leave the interface method unimplemented. The trigger check must still resolve to the float overload of `changed`, as `h(float)` did, and not box the value into the Object overload. The unit unwrap must still yield the same raw float. All the bit masks, the 146 constant and the trailing 0 and 4076 stay untouched. The indicator call needs a readable home, and I probably need a thin `RefreshIndicator.indicator` entry point. I still need to check that its parameter order matches the old call exactly. The inline comments still refer to `composer.K` and `composer.A()`, so I should reword them for the new names.

A test should pin down four things. A null state throws with the parameter name "state". The 4/2 and 32/16 bits are set only when their incoming flag bits are zero. Skipping happens only for the 146 pattern while the composer is skipping. The indicator receives the flag value built as above, and the call returns `Unit`.